This class cannot be built right now. Kinds 1 and 2 and the default branch of its invoke switch call helpers and hosts that exist nowhere in the project. Kind 3 builds its Box through unclear local wrappers rather than the ordinary Compose layout and node APIs. Kinds 0 and 3 also cast their first argument to a component type the enrollment screens no longer use. I want the class to compile with kinds 0 and 3 working against the real Compose APIs and the current host type. Any kind that cannot be supported should fail loudly and say why, not silently do nothing.

ContentLambda5 is one Function2 that switches on `kind` and reads `first`, `second` and `third` as its captured values. Kind 0 passes its arguments to `ArrayUtils.render`. Kind 1 calls `ContentDispatcher.show`. Kind 2 lays out the device-mode picker's frame through `ResultUtils.screen` and a `ShowLambda`. Kind 3 emits a full-size Box with a background, keyed on the device mode. The default branch repeats Compose's WrappedComposition content through `LifecycleEffects` and `ComposeViewContext`. Kinds 1 and 2 and the default branch depend on classes that do not exist in the tree, so the whole file fails to compile, and the kinds that would otherwise work fail with it.

I could try to recreate ContentDispatcher, ShowLambda, WrappedComposition and the rest. That means inventing behaviour I cannot check. Instead I'll move those three bodies, unchanged, into a separate file that stays out of the build. In this class, kinds 1 and 2 will share one case and, together with the default branch, throw UnsupportedOperationException. The message will name the kind and the file that holds its body. A caller that reaches one of them then sees exactly what is missing, instead of getting a silent no-op or a wrong layout.

Kind 3 has to compile against the real APIs. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The shape is `RectangleShapeKt.getRectangleShape()`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `LayoutKeys.topStart`, which is probably what the old default alignment meant; that still needs a check. The local map is typed as `CompositionLocalMap`, and the modifier goes through `ComposedModifierKt.materializeModifier`. The node is created with `ComposeUiNode.Companion.getConstructor()`. The node setters go through `NodeUpdater` and the `LayoutKeys` setters, and the order must stay the same: measure policy, local map and key hash first, then reconcile, then the modifier. The view-model branch becomes a real `CompositionLocalProvider` that provides `LocalViewModelStoreOwner`, using the owner from `ViewModelOwners.currentOwner`. The content lambda becomes `rememberComposableLambda` with the same key 1223436166, tracking enabled and changed flags 54.

Some behaviour has to survive these changes. The movable group must still be keyed on the device mode read from `second`, so a mode change still replaces the subtree. When that value is null, the fallback must still go through `renderFallback` with the profile, inside replace group 1315620937. Otherwise the provider path must stay inside replace group 2129659077. `startReusableNode` must stay paired with its closing call. Kind 0 keeps its `spreadBits(0x181)` flags and only changes its cast, as kind 3 does: `first` becomes `EnrollmentHost` instead of `AppComponent2`.

The same retyping applies elsewhere. In `ComposeSwitchLambda`, case 11 must cast its component to `EnrollmentHost` as well, type its two states as `MutableState`, and use `SizeKt.fillMaxSize`. Any other code that builds a ContentLambda5 of kind 0 or 3 probably still passes the old component type and needs a look, and so does anything that constructs kinds 1 or 2 and would now hit the exception.

A test should check four things. Kinds 1 and 2, and some kind outside 0 to 4, each throw UnsupportedOperationException with the kind in the message. Kind 3 emits a single full-size Box. A null device mode takes the fallback path. A non-null mode provides a view-model store owner to its content, and changing the mode rebuilds the subtree instead of updating it in place.